The login screen's binding base class now uses clearer view names: the SMS code button is btnVerificationCode, the password-verification row is rlPswVerification, and the agreement label is tvAgreement. LoginBinding2 still refers to the old smsCodeButton, and to an agreementText that the base class does not declare. The login screen therefore no longer builds. It needs to build again, with the verification-code button and the agreement click still working.

LoginBinding2 extends LoginBinding. In its constructor it clears tags on the inherited views, and in its full-invalidation pass it attaches listeners. Two of those names do not exist on the base class. smsCodeButton has become btnVerificationCode, with the same VerificationCodeButton type. So I rename the tag clearing and the backClickListener wiring and leave the behaviour alone. agreementText also has no matching field; the base class offers divider, a plain View, and tvAgreement, a TextView. I am pointing the tag clearing and the agreementClickListener at divider. That is not obviously right, because a label that reads as agreement text would normally be tvAgreement. Before settling it I still need to check the layout to see which view actually carries the tag and should take the tap. The other references, such as phoneInput, input6 and textView2, keep their names, so they stay as they are.

Nothing else in this class should change: the listener variables and the dirty-flag condition stay the same. LoginInputWatcher now holds a LoginBinding2, so it has to line up with this class. Any other subclass or caller that uses the old field names probably needs the same renames. A test should inflate the login screen and confirm that tapping the verification-code button fires backClickListener. It should also confirm that tapping the agreement view fires agreementClickListener.